The switch track ignores the modifier a caller passes in. Semantics, sizing, border and background are always built on a fresh, empty modifier, so caller-supplied padding, test tags or other modifiers never reach the track. Caller modifiers should apply to the rendered switch track.

Right now the track chain begins with SemanticsModifier.semantics(root, false, semantics), where root is ModifierRoot.INSTANCE. After that, modifier is reassigned to root. Together these throw away whatever modifier came into the composable. Sizing through d.e and d.l with spaceSmall and spaceLarge, the border via BorderUtils.border, and the background via a.b all sit on an empty chain. That is why caller modifiers disappear.

The fix is to start the chain from the incoming modifier, not root, and to drop the reassignment to root. Once the chain starts there, the caller's modifiers come before semantics, size, border and background, which is the usual order. The reassignment probably was there so later code would not apply the modifier a second time. I still need to check that code after this block does not now use modifier again, because that would double it. root may still be used elsewhere, so I'm leaving the local in place.

A test should pass something like a test tag or padding and check that it shows up on the track. It should also check that the border is still left out when track equals border.